The Bookmarks tab goes stale. If it is shown once while it has no bookmarks, and the user then opens a verse in the reader from another tab (for example Sections) and bookmarks it there, going back to the Bookmarks tab still shows the old, empty list. The tab should list the newly saved or moved bookmark as soon as the user returns from the reader.

Right now the bookmark list is built once in setupList from createBookmarkItems, and nothing rebuilds it. The comment next to setHasFixedSize even says the contents never change here. When a reader launched from a sibling tab saves a bookmark, this fragment is never told, so its adapter keeps the stale rows. I'll give the fragment an onActivityResult that reacts to the reader's request code, 11, which openReaderAtVerse probably uses. On RESULT_OK it calls refreshSiblingFragments(data) and then its own onSiblingChanged. I'll also override onSiblingChanged so it calls adapter.updateDataSet(createBookmarkItems()). That way a bookmark saved or moved through any path rebuilds the rows, and I don't hand-patch single items for adds versus moves. I still need to check how the base class sends sibling notifications when the reader was started from another tab's fragment, and whether result routing reaches this fragment. The comment about fixed size is no longer true, so it goes. setHasFixedSize only concerns layout size, so keeping it is fine.

The test should first show the Bookmarks tab with zero rows. It should then open a reader from the Sections tab, bookmark the verse, and return with a result. After that, the same RecyclerView should report two items, a header plus the child, and the child title should read "Morning 4".